The casino lobby's bottom bar misbehaves in two ways. Its items show bare ids instead of their names, and the item of the page on screen is not marked as selected. Tapping a game's item while signed out launches the game for real money. It should ask the player to sign in instead, the same way the game info's Play does. The lobby test should cover all three behaviours.

Today BottomBarIcon draws item.itemId as white text and only goes bold when selected. The lobby test therefore waits for the ids "1", "2", "101" and "35". It then clicks the slots item through CasinoGamesViewModel2.onBottomBarItemClick and checks that Safari Spins replaces Live Roulette. Selection itself goes unchecked. getSelectedGame returns selectedGame.id, which probably doesn't match the page the bar considers shown. In the lobby, a CasinoGameRoute calls gamesViewModel.openGame with no check on the account. A signed-out tap therefore starts a real-money launch.

My plan is to give BottomBarItemUI the backend's name and render it on a solid shape, yellow when selected. getSelectedGame should come from the page whose casinoPageId equals getSelectedIndex(). To support that, the view model needs the lobby's pages, handed over from gamesViewModel.pages. For the game route, the collector runs in LaunchedEffect(Unit), so reading account directly there would give a stale value. I'll read the current signed-in flag through rememberUpdatedState and send OpenLogin when signed out. The test has to wait on names and on the Selected semantics: first that "Home" is selected, then after clicking items[1] that "Games" is selected and "Home" is not. After clicking items[2] while signed out, a fragment tagged LOGIN should show a view and no activity should start. The test assumes the LOGIN tag and the backend's names, and both still need checking.